The all-apps container has several small behaviour problems and no longer fits the reworked grid adapter, search bar controller, select controller and drag code it talks to. Tapping inside all apps without moving past the touch slop returns to the home screen but leaves the recorded touch-down point behind. Dismissing search focuses the search field instead of releasing it. Switching all apps into select mode does not reach the app list data. Dragged icons have no defined size. The container should work with the updated interfaces and fix these four behaviours, so that all apps, search, selection and drag-to-home act consistently.

Most of this work is keeping the container aligned with collaborators whose interfaces are probably being reworked at the same time. Today it calls getItemDecoration, setSelectController, setRtl, setNumAppsPerRow, setPageInfo, updateBackgroundPadding and setLastSearchQuery on AllAppsGridAdapter. It also uses the page-package section matcher, updateAppsViewNumCols on GridMetrics, and dragItem on the drag info. I will move each call to its new counterpart: getSectionDecoration, setBindListener, setColumnCount, setSelectionListener, setGridBounds, updateSearchQuery, SectionMatcher from the adapter package, updateAllAppsColumns, and tag. These are the names the other classes probably expose now, and I still need to check each one against its new definition. One mapping looks odd: setShowSectionHeaders receives isRtl, so I will confirm that is the intended argument. The decoration bookkeeping stays as it is. The old decoration is still captured before the adapter is replaced, and it is still removed before the new one is added.

The search bar controller calls need more care, because some of them are behaviour fixes and not just renames. setSearchBarController becomes bind plus createView. dismissSearch currently calls focusSearchField, which does the opposite of dismissing. It should call release. The animated reset path, which now calls reset, should also call release, so both ways of closing all apps leave search in the same state. In key dispatch, the gate and the action move to hasPendingChanges and refreshContent. I will check that this still means "redirect typing into search only while search is idle" under the new controller semantics. The select controller side becomes setModels, bindSelectBar and clearSelection, and setBindListener replaces attaching it to the adapter. The inheritance check in refresh, which reattaches an existing controller to a new adapter, keeps the same shape.

The touch bug is a plain control-flow slip. In the up-handling branch, when the move stayed inside the touch slop, the code shows the workspace, marks the event handled and breaks. That break skips the reset further down, and the existing comment admits that downPoint keeps its value. A later up event could then act on a stale point. I could restructure the branch so it falls through to the common reset, but the break exists on purpose to skip the rest of the handling. The smallest correct fix is to set downPoint to (-1, -1) right before the break.

Select mode today is only a field on the container. onHideAllApps uses it to decide whether the add layout is visible, but the data manager never learns about it. I will have setIsSelectListView also pass the flag to appsDataManager.setSelectMode, so the list contents can follow the mode.

Drag sources probably need to report a drag region now, so the container gets a getDragRegion override. One dragged icon covers a single all-apps cell, so the region is a Rect from the origin that is allAppsCellWidth wide and iconSize tall, both read from the launcher's GridMetrics. Reading them on each call means the region follows column changes made in onMeasure without any caching.

Tests should cover the following. After a tap that returns to the workspace, downPoint is (-1, -1). dismissSearch and an animated hide both release the search controller and do not focus it. setIsSelectListView forwards its value to the data manager. getDragRegion matches the current cell width and icon size. Repeated bindViews calls leave exactly one section decoration on the list. Rebuilding the adapter keeps the select controller attached as its bind listener.